The complaint status list adapter is typed against ProfileBean, a general profile bean, even though every row it shows is a complaint with an id, type, description, reply and status. Callers have to build profile beans just to fill the complaint list. The adapter should take and show a dedicated complaint item type instead, so the list's data model matches what it displays and callers can pass complaint records directly.

AdapterComplaintStatus extends ArrayAdapter<ProfileBean>. It keeps an ArrayList<ProfileBean>, takes one in its constructor, and in getView reads fields such as complaintId and complaintType from the bean at the row's position. The class reuses the profile bean for complaint rows, so the type says nothing about what the list holds. I am moving the adapter onto ComplaintItem from BeansLib: the import, the generic parameter of the superclass, the data field, the constructor parameter and the local in getView. I am not adding a wrapper or a conversion step, because the adapter only reads plain fields. A straight type change keeps getView's logic as it is, as long as ComplaintItem exposes the same field names.

I still need to check that ComplaintItem has complaintId, complaintType and the description, reply and status fields that getView reads. The comment's rule still holds: those three must be non-null, because they are read with isEmpty or equalsIgnoreCase. Every place that builds this adapter probably fills an ArrayList<ProfileBean>, so those callers have to switch to ComplaintItem too. A test should bind a list of ComplaintItem objects and check that each row shows the right id and type.